The game feeds fragment on the game detail page has fallen behind its base fragment and the sticky-header contract. Those now use different names for view lookup, the refresh view and context access. The sticky callbacks for refresh, the top-of-list check, fling forwarding and layout binding were renamed, and there is a reset hook. The fragment should build and behave as before against the updated APIs: feeds load, pull and sticky refresh work, and flings pass through to the list. It should also report whether a refresh succeeded, because listeners now expect that result.

GameFeedsFragment inflates its content view early, with a null parent, so onCreateView can return it unchanged. It overrides the base class's generic view lookup to search that content view first, and that is how initFeedsController finds the video player container before the fragment has a view. It builds a GameFeedsController around the pull-to-refresh view and forwards the controller's refresh state to refreshCompleteListener. It also implements the sticky-layout callbacks: refresh on a sticky pull, report whether the list is at its top, push a vertical velocity into the inner RecyclerView, and accept the StickyLayout.

The base fragment and the sticky contract have moved. The refresh view accessors are now getRefreshView and setRefreshView, the overridable lookup is findViewById2, and context comes from getContext() rather than the unclear h(). The sticky callbacks are now onRefresh, isContentReadyToScroll, onFlingVelocity and bindStickyLayout, and there is a new onStickyReset. BaseGameDetailFragment is being moved to the same names and already calls onRefreshComplete(true), so the listener probably takes a success flag now. GameFeedsFragment still uses the old names and no longer compiles. I also have to switch PbProgressController.newInstance to create and startRefresh to refreshData, so I'll check that those exist under the new names.

The lookup override needs care. The override and every internal caller have to be renamed together: initFeedsController and setupRecyclerView must call findViewById2. If the override were renamed but those call sites still reached a platform or base findViewById, they would skip the contentView branch and probably get null before onCreateView, and the container and recycler view setup would fail. When contentView is null, the override still falls back to super.findViewById2, so behaviour there is unchanged.

For the refresh result, I'll pass the success boolean that RefreshStateListener.onRefreshState already gets, instead of dropping it. That is the point of the new signature, and it lets the sticky container tell a failed refresh from a successful one. onRefresh now calls refreshData, keeping the old behaviour of starting a refresh when the sticky layout pulls down. onFlingVelocity forwards the value to the inner list's fling(0, (int) v) instead of the unclearly named b(0, ...). This matches BaseGameDetailFragment, where the value is also truncated to whole pixels and only the vertical part is forwarded. bindStickyLayout stays empty as before, and onStickyReset is empty too, because this fragment keeps no sticky state that would need resetting. The interface probably requires onStickyReset now, since I mark it with @Override.

isContentReadyToScroll keeps its existing logic under the new name and only reads the list through getRefreshView(). An empty list counts as ready. Otherwise the first item has to be visible with its top at or below the top padding, so a partly scrolled first row does not hand the scroll back to the sticky header. setupRecyclerView keeps the item animator null, auto load-more off and mode 2, and now registers the view through setRefreshView. The layout manager uses getContext(), which could be null if setup ever ran while the fragment is detached. It runs on the same path as before, so I'm not adding a guard.

A test should check that the video container and recycler view are found through contentView before the fragment has a view. It should also check that a failed controller refresh reaches refreshCompleteListener as false and a successful one as true. For isContentReadyToScroll it should cover three cases: true for an empty list, false when the first row is partly scrolled off, and true when that row sits at the padding. Finally, a sticky onRefresh should trigger a data refresh.